The project does not build: several classes, this upload screen among them, import and apply an annotation `android.support.annotation.x`, which does not exist in the support annotations library. The code should compile again, with parameters like `uploadImages`' path list marked by a real nullness annotation.

Right now `uploadImages` takes its `ArrayList<String> paths` annotated with `@x`, imported from `android.support.annotation.x`. There is no such type in that package, so compilation fails before anything else can run. The method works on a new thread, sends each path as a "file" part in list order, and never treats the list as optional. That makes `NonNull` the fitting annotation. `Nullable` would tell callers and lint the opposite of how the list is used. Dropping the annotation would lose the hint entirely.

The same unresolved import appears across many classes, including `AppProfile`, `FaceSpot`, `EducationInfo`, `MyNetworkImageView`, `PersonalInfo`, `CreditInfo` and the `Plugin` interface, so all of them need the same fix. There are other unclear references to fix too, such as `o.a_2` in `HttpRequester` and `com.android.volley.toolbox.l`. These become `Cache.Entry` and `ImageLoader`. The main check is that the module compiles, which the new Robolectric test also needs in order to build.